The settings screen and several dialogs reach their views through a binding whose switch fields are being renamed. Dialogs are also closed through an opaque `g(false, false)` call. These click listeners need to follow the renamed switch fields. Dialogs should be closed by plain dismissal. The aim is for the code to compile and read clearly.

Today `SwitchClickListener` has two cases. In the fragment case it reads `switchLockNewlyApp.isChecked()` from the binding. It turns the result into "true" or "false" and logs it under "event_switch_lock_newly_app". In the rename dialog case it logs "event_click_button_cancel_rename" and then calls `dialog.g(false, false)`. That name is unclear, but it is used exactly where the dialog should close. The binding now calls the switch `lockNewlySwitch`, so the old reference will no longer resolve. I am renaming the read to match.

I am replacing `g(false, false)` with `dismiss()`, the standard dialog-fragment call. It should probably behave the same, though I still need to check that it has no allowing-state-loss difference. The same renames and dismissal change apply in `DeleteClickListener` and `DarkModeClickListener`, and `NativeAdLoader` moves to `adView`. A test should check that the logged value still matches the switch state after the toggle, and that cancel both logs the event and closes the dialog.